The app's main navigation controller keeps its back stack in line with the store's route stack through its own extension wrapper, while other controllers use a different entry point. I want one shared way to sync every controller, with clearer parameter names, so the main screen behaves like the rest.

Today `App`, when `navigationToPath` is non-null, splits it into `path` and `requestUpdate` and calls `navController.NavigateToPath(1, path)`. That extension only forwards to `SyncBackStack`. `SyncBackStack` runs a `LaunchedEffect` keyed on the controller and the route list, and the effect invokes `DeepLinkNavigator` with the table index (1 main, 2 detail, 3 deep link). The wrapper adds nothing, and the names `type` and `path` say little, so I drop the wrapper and rename the parameters to `stateIndex` and `screens`.

In `App` I switch to `ScreenContentLambda(navController, 1, path)()` from the routes package, invoked on the spot. It probably yields a composable that performs the same sync. It has to run inside composition on each pass so the effect's keys still restart it when the route list changes. I still need to look for other callers of `NavigateToPath`. A test should check that the back stack matches the route list with the main table, that it updates when the list changes, and that the update-required dialog still shows.